ShortVideoSelectorActivity, like many other screens, registers with and unregisters from events through the project's own AppEventBus wrapper. We want the app to use the EventBus library's default instance directly, everywhere. A single shared bus means events posted from anywhere reach every subscriber, and there is one less indirection to maintain.

Right now the activity calls AppEventBus.getInstance().register(this) in onCreate, right after setContentView. In onDestroy it clears pendingTopicId and pendingVideoInfo and then calls AppEventBus.getInstance().unregister(this). The comment says those two calls must stay paired. The same migration is happening in other classes too. Posters like ChatPost, BroadcastAdapter, LiveGroupProfileDialog and BaseWXEntryActivity, and subscribers like SquarePushService and LiveShowContributorsDialog, are all moving to EventBus.getDefault(). So this activity has to move at the same time. If it doesn't, it will be registered on a different instance from the one the events are posted to, and its subscriber methods will silently stop firing.

I'll swap both calls to EventBus.getDefault(), replace the AppEventBus import with org.greenrobot.eventbus.EventBus, and keep register and unregister at the same lifecycle points so the pairing holds. The AppEventBus wrapper might be kept as a delegate instead, but migrating all the call sites in one pass avoids two buses living side by side. I still need to check whether AppEventBus did anything beyond delegating, for example its own subscriber index or extra configuration. A test should confirm that an event posted through the default bus reaches this activity while it is alive, and that nothing reaches it after onDestroy.